The HTTP helper in FcHttpConnection leaks OkHttp responses. The synchronous GET path never closes its response, and the async path returns early on a bad status without closing it, so connections pile up. Also, for actions that are not in the gzip-JSON set, the response body is never turned into a stream, so those requests produce no data. Responses should always be released, and non-gzip bodies should be read as-is.

In the synchronous method, `response` is declared inside the try. On a 200 or 206 it is read as UTF-8 text; any other status, or an exception, returns "". In none of these cases is the response closed, so OkHttp keeps the connection and body open. I'll declare `response` before the try, starting as null, and close it in a finally block when it is non-null. That covers the success return, the fall-through to "", and the exception path in one place, without a close at every exit. In the async callback, when `objResponse` is null or its code is neither 200 nor 500, the code logs, reports IO_EXCEPTION and returns while leaving the response open. I'll close it there, guarded against null, before calling runOnUiThread.

The same callback only assigns `zipData` when the action is in `TrackerConstants.S_GZIP_JSON_REQUESTS`. Any other action leaves it unset, so ConnectionToStringFilter probably gets nothing to read. I'll add an else branch that uses the raw `body().byteStream()`. It still needs a look whether that success path closes the body after ConnectionToStringFilter consumes the stream. A test should check that a non-gzip action returns its body text, and that error statuses and the sync GET release their responses.